The document-read view model carries several aliases that expose the same state under different names, such as currentUser, approvalLineUser and myApprovalLineUser next to approvalUser, and getApprovalLineUsers next to filterApprovalUsers. Callers pick among them at random. I want one name for each piece of state so the API is easier to follow.

Today DocumentReadViewModel exposes approvalUser and, on top of it, approvalLineUser, currentUser and myApprovalLineUser, all backed by mutableApprovalUser. It also has actions plus an availableActions getter, getApprovalLineUsers, which only calls filterApprovalUsers, and small wrappers such as updateExpandState and refreshCheckState. I want to drop the aliases and keep one name each: approvalUser, availableActions (now the field itself) and filterApprovalUsers. refreshCheckState only called updateAlbumItems, so its caller can call updateAlbumItems directly. The post-approval menu click here moves to filterApprovalUsers with ApprovalAction.POST_APPROVAL. Nothing else changes there: the null or empty list check still does nothing.

Every caller must move too. That covers DialogItemClickListener, RefreshListener, UiStateObserver and the expand-state observer. Other view models are being renamed alongside, but I still need to search for any remaining uses of the removed names. The rules test should now read availableActions. It should still check the action set for the waiting user and an empty list when the user is not on the line.